The user center tests never check how the channel-unbind link appears for non-TapTap logins, or what the unbind confirmation dialog offers besides OK. A phone-login account should not see the TapTap unbind link, and the confirm dialog should give a visible "取消" cancel button. Both should be covered by tests, so that a regression in either shows up.

Today UserCenterFragment sets tvUnbindChannel visible, underlined and clickable only when the login type is "USER_TAP_TAP". For other logins it leaves the view alone, so what a phone user sees depends wholly on the layout's default. The fragment comment now says the layout has it gone. The phone-login test in OtherScreensTest checks the account text and version, but it never checks the link. If someone changes the layout default, phone users would see a dead unbind link and no test would fail. I add an assertion that user_center_tv_channel_unbind is View.GONE in the "USER_PHONE_MSG" case. That needs the android.view.View import.

In the TapTap unbind test, the test takes the latest ShadowDialog and clicks dialog_bt_ok at once. It checks nothing about the cancel path. Before clicking OK, I look up dialog_bt_cancel by resource identifier, just as the OK button is found. I assert that it is VISIBLE and that its text is "取消". This pins down that users can back out of the unbind. The rest of the flow stays as it is.